Several click handlers in ClickDispatcher, and in similar callback classes, read a static field from an activity into a local variable that nothing ever uses. This clutters the dispatch code and makes it look as if those values matter. The handlers should lose that noise and behave exactly as they do now.

In ClickDispatcher.onClick, three switch branches start by reading a static constant into a local. Case 6 reads SettingsSearchActivity.INITIAL_STATE, case 2 reads NfcPairActivity.defaultFlag, and the default branch reads MainActivity.DEFAULT_ZERO. Nothing reads i6, i7 or i10 afterwards. Each branch goes on to cast the target and act on it: it opens LauncherPrefs, calls showNameDialog with the PairedTag fields, or dismisses the AlertDialog and invokes the Function0. The reads are dead and only suggest a dependency that does not exist. I could turn them into comments, but that keeps the false impression, so I'm deleting them outright.

The one subtlety is class initialization. Touching a static field can trigger the owning class's static initializer. If those fields are compile-time constants, the reads are inlined and trigger nothing. If they are not, the activity classes in cases 6 and 2 are initialized anyway when the cast target is used, but the default branch casts its target to an AlertDialog, not MainActivity. So I expect no change in behaviour, though the field declarations are worth a quick look. The same pattern appears in MultiCaseFunction, SearchTextWatcher, LabelFunction and CallbackAdapter, so I'm cleaning those too. Afterwards I'll check whether any of the constants are now unused. Tests should pin down that each click branch still dispatches to the same method with the same arguments.